The jsql GUI tests build their windows in a bare Swing state, without the look and feel, locale or font that jsql sets from the preferences at startup. Their dialogs and labels can therefore differ from what users see. The shared test folder also stops being the current folder once another test in the same JVM changes user.dir. Each jsql test should get jsql's real startup state and its own folder as the current one.

Right now setUpFolder in JsqlTestSupport creates the temp folder and its dmconfig.ini only on the first call. It sets user.dir only inside that one-time branch. Other test classes in the same JVM, such as the jdba frame and task plan tests, save user.dir, point it at their own temp folders and restore it afterwards. A jsql test that runs after them probably still works, but only by luck. Any test that changes user.dir and fails to restore it leaves the jsql tests reading the wrong dmconfig.ini. So I set user.dir on every call, outside the once-only block, and leave folder creation as it is.

The tests also build jsql's windows without the startup setup. I run it once per JVM, inside the same branch, on the event thread through invokeAndWait, the way jsql starts. That means reading CorePreferences, calling GuiUt.initLookAndFeel with isDarkWindows, firing a LocaleChangeEvent through LocaleManager for the chosen language, and then GuiUt.initFont. Repeating it on every call would keep resetting the look and feel. The jdba test sets the look and feel itself, so which look and feel stays active in a shared JVM depends on test order; this still needs a look. A test should check that setUpFolder restores user.dir after some other code has changed it.